The record-upload tests currently pass only because they stop waiting once the "loading video" panel is no longer visible. They never check how the screen actually ended up. On a real device, the upload screen reads the recording through the app's file provider and the media player. In the test, the player knows nothing about the fake recording, and the provider may still point at an earlier test's folders. So the screen can fail to load the video without any test noticing. The tests should treat the recording as a real, playable five-minute video, start each test from a clean device state, and confirm that the loading panel finishes as properly gone.

Right now the helper that prepares an upload writes random bytes into order + ".mp4" under PartStorageUtil.getDoubleRecordFile. It opens RecordUploadActivity and waits until llLoadVideo is no longer VISIBLE. That condition is also met if the view becomes INVISIBLE, so the test cannot tell a processed video apart from some other outcome. The screen probably opens the file through a FileProvider content URI and asks the media player for its duration. Under Robolectric, ShadowMediaPlayer has no media info for that URI, so preparation likely errors out. The test never notices because it never checks the final state.

My fix is to register media info with ShadowMediaPlayer.addMediaInfo for the same data source the activity would use. That source is the content URI from FileProvider.getUriForFile with authority packageName + ".FileProvider", wrapped by DataSource.toDataSource, and the info is a 300_000 ms duration. I could key it on the raw file path instead, but that only works if the screen reads by path. Using the provider URI matches the app's access route, though I should still check that the activity really uses that authority.

FileProvider caches its path strategies per authority in a static sCache map for the whole process. Each test gets a fresh app with possibly different storage roots, so a stale cached root would make getUriForFile, or the provider's own lookup, resolve against the wrong directory. Clearing sCache through reflection in the @Before step makes every test resolve roots from its own folders. It is fragile because it depends on a private field name, but no public reset exists, and the comment explains why it is there.

After the wait, I assert that llLoadVideo is exactly GONE, with the message "video still processing". That pins down that processing completed rather than just leaving the panel non-visible. Importing View also lets me shorten the fully qualified android.view.View reference. Nothing else in the file needs to change. Every test that goes through this helper picks up both the media info and the assertion.